The precondition check that runs before a command reports failures with bare numbers. A missing context or login gives 1010. No BLE support in the platform SDK gives 6001. No default Bluetooth adapter gives 6002. Bluetooth switched off gives 4001. Missing location permission gives 1011. The same numbers are typed by hand in many other business classes, so a reader cannot tell what a code means without a lookup. A typo would also go unnoticed. I want these checks to name the errors they raise, in line with the rest of the SDK. The codes callers receive must not change.

`CommandPrecheck.validate` goes through its checks in a fixed order. A null context comes first, then an empty required value (3000), a missing login, BLE support, a default adapter, BLE being enabled and finally the location permission check against "permission_suc". The first failing check returns a new `QuaririaException` built from an integer literal. Both the null-context case and the logged-out case use 1010, and the comment relies on that. Other classes that build `QuaririaException` the same way are being moved to named constants from `QuaririaErrorCode` at the same time. Examples are the init and vehicle-connection checks, `XInternalApi`, `BleAdvertisingStarter`, `XUserLogin` and `EnvCheckCallback`. This file should follow.

I am replacing each literal with its named constant: `NOT_INIT` for 1010, `LOW_VERSION_SYSTEM` for 6001, `LOW_VERSION_BLE` for 6002, `NOT_ENABLE_BLE` for 4001 and `ACCESS_COARSE_LOCATION` for 1011. I keep the order of the checks, the log messages and the conditions exactly as they are, so only the way each code is spelled changes. I could add a helper that maps each check to its code, but that would change the structure for no gain. A direct swap keeps the comments that describe the codes accurate. The 3000 "不能为空" case stays a literal with a message for now. If a matching constant exists, that is worth a later look. The return under the `isBleSupport` check should also be checked, because by its comment it is meant to give 6002 as well.

The risk is a constant whose value does not match the old number. A test should pin the integer each branch returns: null context and logged-out both give 1010, no SDK support gives 6001, no adapter gives 6002, Bluetooth off gives 4001, and missing permission, including a null checker result, gives 1011. When every check passes, the method should return null.